In the prize list fragment, the click handler that opens the coupon screen gathers the coupons it finds into a list named `cp`. The name says nothing about what the list holds, which makes the handler harder to read and review. Give the list a name that says it holds the locally found coupons, with no change in behaviour.

When the coupon button is clicked, the handler loops over `couponIds`. It looks each id up against the locally stored coupons using `SessionManager.userCardNumber` and the id as `publicPromotionId`, and adds any hit to a mutable list called `cp`. The comments already explain that missing ids are dropped, so the list may be shorter than `couponIds` or even empty. It then joins the `publicPromotionId` values with commas into the `KEY_COUPON_LIST` extra. The only trouble is the two-letter name: a reader has to trace the loop to learn it holds coupons that resolved locally, which is exactly the point the nearby comment makes.

I'll rename it to `localCoupons`, which states both the contents and where they come from. I'll update the declaration, the `add` inside the `let`, and the `joinToString` call. The list stays local to this lambda, so nothing else refers to it and no other code has to change. I won't touch the lookup, the comments or the extras. A test doesn't need to pin anything new, and the existing behaviour should stay as it is: an empty string when no ids resolve, and ids in iteration order otherwise.